The lookup tables in ScreenSwitchMap, which map ScreenType, ExternalAction and ShareChannel constants to case numbers, have field names that embed the full package path and are full of dollar signs. Every switch that uses them, in ActivityParkFinder and EventTracker, has to spell out these long names, which makes the code hard to read and review. Please give the three tables short, conventional constant names and update every place that reads them. Nothing else should change: the same constants must map to the same case numbers, and screens, links and share events must behave exactly as before.

ScreenSwitchMap holds three static final int arrays, each sized from the values() of its enum: one for ScreenType, one for ExternalAction and one for ShareChannel. A static block fills them. Each constant's ordinal slot gets a case number starting at 1, and every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. Callers switch on array[value.ordinal()] and branch on those numbers. Nothing about this is broken. The problem is the field names, such as $SwitchMap$com$dorvovo$parkfinder$android$ScreenType. They repeat the package path, use dollar signs, and make every use site noisy.

I'll rename the fields to SCREEN_TYPE, EXTERNAL_ACTION and SHARE_CHANNEL. These follow the usual upper-snake convention for static final fields and name only the enum each table serves. The class name already says these are switch maps, so the fields don't need to say it again. I'm not renaming the class itself. It is referenced by name from ActivityParkFinder and EventTracker, and its name is already readable.

The code suggests a bigger option: remove the indirection and switch directly on the enums. I'm not doing that here. The class comment and the NoSuchFieldError guards are there on purpose. If a constant is missing at run time, the callers fall through to whatever handles 0 rather than the class failing to initialize. Switching on the enums directly could change that behavior and the order of the case labels, which is more than a rename should risk. Keeping the tables means this change is purely about names.

I'll leave the body exactly as it is: the array sizes, the number assigned to each constant, the order of the assignments, and every try/catch. SCREEN_TYPE keeps its initializer on the declaration. EXTERNAL_ACTION and SHARE_CHANNEL are still assigned inside the static block, before their guarded writes. The comments stay, because they still describe the guards, the per-table numbering and the zero default. Unlisted or newly added constants still get 0 and still fit, since the sizes come from values().

Outside this class, the readers need updating. ActivityParkFinder.openScreen switches on the ScreenType table and openLink switches on the ExternalAction table. EventTracker.shareEventName switches on the ShareChannel table. All three now read the new names, with their case labels unchanged. Java will not compile if I miss a use site, which helps. I should still search the project for any leftover "$SwitchMap$" string, for example in reflection calls, ProGuard/R8 keep rules or tests, because the compiler won't catch those. The fields are package-private, so references can probably only come from the same package. That makes the search easy.

A test should check that the mapping itself hasn't changed. For example, SCREEN_TYPE at ScreenType.PARKDETAILS.ordinal() is 1 and at GODIRECTLYTOPARK_WITHSEARCH.ordinal() is 16. EXTERNAL_ACTION maps EXTERNAL_DIALER to 1 and EXTERNAL_WEBSITE_SECURE to 6. SHARE_CHANNEL maps ShareParkFacebook, ShareParkTwitter and ShareParkEmail to 1, 2 and 3. Each array's length should equal the values().length of its enum. At the behavior level, shareEventName(ShareChannel.ShareParkFacebook) should still return "share_facebook". That covers the renamed read path from start to finish.